The code that loads the score ranking uses misleading names. The loading task keeps its dialog in a field called playScreen, although it is the ranking list dialog and not the play screen. The dialog keeps its RankAdapter in a field called dataLoader, although that object is the list adapter and loads nothing. A reader following the paging logic across the task, the scroll listener and the dialog keeps mistaking what each reference is. The names should say what these objects are. Behaviour, paging and the server request must stay exactly as they are.

LoadScoresTask holds the ListViewDialog it was built with in a field named playScreen. It uses that field to build the rank URL from pageIndex. In onPostExecute it adds the results to items, sets pageCount to PAGE_SIZE, and marks the dialog loaded when a page comes back short. It then either creates the RankAdapter and the list listeners, or calls notifyDataSetChanged and restores selectedIndex. The adapter sits in the dialog's dataLoader field. Both names mislead: the field holds a dialog, and dataLoader is an adapter. The real loader is loadTask. I want to rename playScreen to dialog and dataLoader to adapter, and change no logic.

I could add accessor methods or pass the adapter around explicitly. That would change more than naming, and every collaborator already reaches these fields directly at package level. A straight rename keeps the change mechanical and easy to review.

The rename has to reach every reference. ListScrollListener reads the task's field through owner.playScreen. It checks loaded, sets selectedIndex and advances pageIndex by pageCount. It starts a fresh LoadScoresTask and calls notifyDataSetChanged on the adapter, so every one of those references needs updating. The dataLoader field declaration in ListViewDialog becomes adapter. ScoreRankingTest waits on play.listDialog.dataLoader and reads rows through it, so it has to follow. ItemClickListener also receives the task and probably touches these fields, so it still needs a look. So does anything else in the project that names playScreen or dataLoader. I have to be careful not to touch the dialog's own playScreen-like references that are genuinely about the play screen, if there are any. The compiler will catch any stale field names, since these are plain fields.

The existing ranking test is the right guard, and it only needs the new names. It still has to show the same behaviour. Opening the ranking fills the list with 30 rows and the first row is rank 1. Scrolling to the last row fetches the next page, bringing items to 34. The shorter page then sets loaded, so no further request follows.